The genre and rating filter picker builds its list through a project collection helper just to wrap one "all" filter in a list. That is needless indirection. Use plain Kotlin instead, with the same list and the same order: the configured filters first, then the "all" entry.

Today FilterListDialog picks the configured genres or ratings based on whether filterType is "Genre". It loads them with filterModel.loadFilters and appends genreAllFilter or ratingsAllFilter, wrapped by CollectionUtils.wrapInList. The result is cast to ArrayList<Filter> and passed to FilterAdapter. Kotlin's standard listOf does the same wrapping, so I can drop the CollectionUtils import and call listOf directly in both branches. Other files in this change are also swapping indirect helpers for the library calls they stand in for, such as Exceptions.throwIfAny and HttpMethod.permitsRequestBody.

The ArrayList cast applies to the result of the plus operator, not to the wrapped element, so it probably behaves as before. Whether wrapInList did anything special with a null argument still needs a look. If it dropped nulls, listOf would behave differently. A test should check, for both filter types, that the adapter's list holds the loaded filters in order with the matching "all" filter last.